Loading the upload-history cities and then the current photo's location on the modify-location screen does not work: the Rx chain calls an unclear operator `a` where the chain and the subscribe step belong. The flow should compile and fill the location list as intended.

Right now the chain starting at `mRepository.getUploadHistoryCity()` goes to the io scheduler and then calls `a(...)` twice. The first lambda reads the history cities, appends an `ItemFlowLayoutData` for each, and returns `getPhotoInfoRequest()`, which is another observable. That only makes sense as `flatMap`, so the photo-info request runs after the cities are added. The second lambda consumes the photo-info result on the main thread and appends the current-location item, so it is the terminal `subscribe`. `a` is not a meaningful RxJava operator here, so both calls have to be named properly. I'm keeping the lambdas and schedulers as they are and only changing the operator names, rather than reworking the chain with `concat` or `zip`.

The same `a` pattern appears in `FindPresenterImpl` and in another `ModifyLocationPresenter`, so those need the same renaming. Other files probably have it too and still need a look. A test should check that the history cities are appended before the current-location item, and that an empty history list still leads to the photo-info request.